Several tests that need a round with three or more players each repeat the same config, arena, start, join and wait boilerplate, because the shared round setup only supports Alice and Bob. Tests should be able to start a round with any set of named players in one step, so they read shorter and stay consistent.

Right now ServerTest.round() takes no arguments. It hard-codes MinPlayers: 2, joins Alice and Bob, and waits 41. Tests like spectatorChatReachesOnlySpectators in PlayerRulesTest, and elimination, quitBeforeTheEndTellsTheOthersWithThePrefix and playersBeyondTheSpawnListTakeAUsedSpawn in RoundTest, need three or five players. Each of them repeats config with LobbyTimer: 1 and MinPlayers set to its own count, then arena("world"), start(), the joins and "wait 41", and only then does the actual scenario. That duplication hides what each test checks.

I'll make round take varargs player names. It sets MinPlayers to the number of names, so the round starts as soon as the last one joins, and it falls back to Alice and Bob when called with no names, so existing no-argument callers keep working. The joins go in the given order, then the wait. Order matters because the spawn test expects A and B on specific spawns. Each rewritten test then keeps only the commands and assertions for its scenario. The tests keep their assertions, so they show whether each round still starts as it did.